Tap callbacks are scattered across several packages. Some files import ButtonCallback and TapAction from app.ui.action. Others import them from an actions package or an app.callback package, and button types come from app.ui.control, app.ui.button or buttons. Subclasses override a hook named onClick even though the abstraction is about taps. We want one canonical home for the action types, app.action, and for button types, app.button. We also want the hook named onTap so the code reads consistently. Every presenter and view model must keep compiling and behave exactly as before.

Right now this view model gets ButtonCallback and TapAction from app.ui.action, ButtonControl from app.ui.control and IconModel from app.ui.icon. Each anonymous ButtonCallback overrides onClick, and this happens in the retry action, the argument-failure retry button and the product item tap action. The same types are imported under different package names in different files, such as actions, app.callback, app.ui.button and buttons. The hook name also doesn't match the TapAction it implements. The fix is a consolidation: point the imports at app.action, app.button and app.icon, and rename every override to onTap. The bodies stay untouched, including the null-request guard and the ignored tap when no handler is set.

I'm not keeping onClick as a deprecated bridge that forwards to onTap. With both names around, some subclasses would override one and some the other. An override of the wrong one would silently never fire. A clean rename lets the compiler catch every stale override. I also don't move every ui type in this pass, so Icon, ComponentFactory and EmptyButtonCallback keep their current imports. Whether EmptyButtonCallback still matches the renamed base class needs a look.

Every ButtonCallback subclass in the project has to change at the same time, including presenters, sections, actions and lists. A missed one fails to compile once the base class declares onTap abstract. If the base is not abstract, a missed override still fails to compile, because every override carries @Override and onClick no longer exists in the base. A test should tap the retry and product actions and confirm the same handler calls happen as before.